The LOR request walkthrough test no longer matches what the app shows. The sample data now holds more letter-of-recommendation requests, and a student's approved request shows the staff remark next to its status instead of the bare word "Approved". The test should check the real row counts and the full status text. Otherwise it fails against correct behaviour, or only passes by looking at the wrong row.

Right now the staff half of the test filters the list with spinner_lor_status set to position 2. It then waits for a single row whose texts contain "Approved" and reads row 0 as Neha Sharma's approved request. The student half signs in as student1, opens the LOR list and expects one row: University of Pune, with textview_lor_request_status reading exactly "Approved". With the richer seed data there are two approved requests in the staff filter, and Neha's is still first. Student1 now has three requests, and the approved University of Pune one sits at index 2. Its status line carries the remark, "Approved: Strong in machine learning." Screens.rows probably waits for or checks the given row count, so I need to give it the true numbers rather than just read index 0. Otherwise the test may check a different request than the one it names.

The same growth affects the rest of this test class. Elsewhere in it, the student list after creating a request should hold 4 items, and 3 after a delete. The M.Sc Computer Science row moves to child index 2. The saved joining date is now checked as the ISO-style finalJoiningDate field. I'll pin the exact remark text, so a regression that drops the remark from the student's view is caught.